The room-transition test, which closes the room screen and brings the main page back to the front, then checks the floating box left on that page, can run its assertions on a box that has not been laid out yet. It should check the box only after the main page has drawn its next frame, as a real user would see it before touching it.

Today the test waits until the room activity is finishing, calls callActivityOnResume on main, and right away reads LifeCycleHelper's floating view to assert it is a FloatingBoxView and then check more about it. Under Robolectric, work that resume posts to the main looper, probably including the layout pass for the box the room handed over, is still queued at that point. So the assertions may see a view with no size or position. That is not the state a real finger ever meets, and the test can pass or fail for the wrong reason.

I want to drain the main looper with shadowOf(Looper.getMainLooper()).idle() just after the resume and before reading the box. That needs imports for Shadows.shadowOf and android.os.Looper. I prefer draining the looper over adding another waitUntil because I don't know of a clean condition to poll, and idle() runs all pending main-thread work in one predictable step. No production code changes. The test should still pin down that the floating view is the same FloatingBoxView the room left behind, now checked after the layout pass.